Null-safe equality in the generated model classes goes through a local Objects2 helper. That helper's method names are used inconsistently across files: areEqual, equals, isEqual and equal. The maintainer wants every equals() implementation to use one standard null-safe comparison, so the local helper can eventually go away. Equality results must not change, including for nullable fields.

Today GemFiatViewState.equals compares most fields directly with equals or ==. For the nullable selectedQuoteRow, rateRow and amountError it calls Objects2.areEqual. Elsewhere the same helper is reached as Objects2.equals, isEqual or equal. Agent, AvatarAsset, TransactionDetailsUiModel, TpslOrderData, RequestTarget and others all use it that way. So the project carries its own shim with several spellings for one operation. The Kotlin runtime already provides Intrinsics.areEqual, which is null-safe and treats two nulls as equal. I'll switch every call site to it and add the kotlin.jvm.internal.Intrinsics import. In this file I also drop the unnamed.Objects2 import.

I'm keeping the other comparisons as they are. These are the direct equals on amount, amountField, phase and providerRows, and the == checks on quoteType, canSelectProvider, buttonAction, buttonState and showsTypePicker. Only the null-safe ones move. Before Objects2 can be deleted, I still need to check whether each of its variants is a plain null-safe equals. Some might do something special, such as deep array comparison; RequestTarget imports Arrays, so its headers and body need a look. Tests should cover equals with both sides null, one side null, and equal non-null values for each nullable field.